In the guess-you-like item click handler, the local variable holding the tapped item is named `objects`. It is one `HomeInfoBean`, so the plural name misleads readers. Rename it so it plainly reads as a single bean. Navigation behaviour must stay exactly the same.

In the item-child click listener, the handler takes the item at `position` from `guessYouLikeAdapter.getData()` and stores it in a local called `objects`. It then builds an `Intent` from `UnitUtil.toPageClass(objects.getBusinessType(), true)`, adds the item's `businessId` and the unit's own `upBusinessId`, and starts the activity. The name `objects` suggests a collection, but the value is one `HomeInfoBean`. That is confusing when someone reads the click path next to the adapter code.

I'm renaming it to `bean`, which matches its type and is short. The variable is local to the lambda, so only its three uses in that block change. The intent extras, the target class lookup, the `startActivity` call and the close-after-navigate logic that follows stay as they are. This is purely a readability rename with no change in behaviour. No test is needed beyond checking that tapping an item still opens the same detail page with the same extras.